FailureListener still calls Kotlin runtime helpers and the FaceDetector tag through short, unclear names. The code is hard to read, and this is probably why it won't build against the current Kotlin standard library. It should use the standard, readable APIs and keep the same behaviour.

Right now onFailure runs g.b(it, "it"), which is a null check on the incoming exception. It then passes the exception to the listener and, only after that, logs "Error processing images: " with a tag from FaceDetector.getTag(). The helper g sits in kotlin.c.b, a package name that says nothing. Related classes such as ErrorCallback, Frame, BitmapCopyTransformation and BaseActivity are moving to the named Kotlin runtime calls at the same time. I'll switch this class to Intrinsics.checkNotNullParameter, which keeps the same parameter-null-check meaning. I could swap in a plain Java null check or keep a small local helper, but that would change the exception type or message, and it would make this class inconsistent with the others.

The tag now comes through FaceDetector.Companion.getTAG(). I still need to check that FaceDetector really exposes a companion with that getter. The ordering stays as it is: the listener runs first, so if it throws, nothing gets logged. The existing comment records that. A test should cover three things:
- a null exception is rejected;
- the listener receives the exact exception;
- the log uses the companion's TAG with the same message text.